Printing over BLE sometimes never finishes: the call that completes a receipt job can block forever after the data has been sent, freezing whatever thread drives printing. Completing a job that failed earlier, so nothing is buffered, also still goes through the write-and-wait path. Completing a BLE print should always return once the write is reported, and a job with nothing to send should fail at once.

Right now completePrint hands the buffered bytes to PrinterConfig.bleManager.write and resets the buffer. Only after that does it enter synchronized(lock) and call lock.wait() with no timeout. If the write callback calls notify on lock before the caller reaches wait, which can happen when the write finishes quickly, the notify is lost and the caller hangs. The fix is to start the write inside the same synchronized(lock) block as the wait. A notify from another thread then has to take the lock, which it can only do once wait has released it. This probably depends on the callback notifying under synchronized(lock) on another thread, and I still need to check that. If bleManager ever runs the callback on the calling thread, the re-entrant lock would let the notify happen before the wait, and the hang would stay.

An empty buffer means the job failed earlier. I treat it like a missing device: reset the buffer and return false, without writing nothing and waiting on a callback that may never come. A null bleManager still returns false and leaves the buffer intact, now from inside the block. PrintLabelByBle has the same ordering bug and needs the same move. Tests should cover a callback that fires right away, and an empty buffer returning false with no write.